AnalyticsInfo and the other response models mark their JSON fields with annotations from com.microsoft.clarity.t7, named c and a_2. These names are unclear and say nothing about the JSON mapping. The models should use Gson's standard field-naming and exposure annotations. That way readers and tooling can see how each field binds to its key, and the JSON keys and field types stay exactly as they are.

Each field in AnalyticsInfo has two annotations. c("…") carries the JSON key, and a_2 is a bare marker. From how they are used, they act as Gson's SerializedName and Expose, but nothing in their names says so. I want to replace them with com.google.gson.annotations.SerializedName and Expose and keep every key string as it is: contentType, customData, dataKey, dataType, id, packageId and packageType. The field types stay as they are too, with a nullable Integer id and a Long packageId. I'm doing a straight one-for-one swap rather than dropping the marker and relying on field names. Expose matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I should still check that.

The same swap applies across the other models, including ActivePackagesResponse, PopularSearchModel and VideosItem. Oddly spelled keys like cusomAttributes must keep their exact text. Afterwards I need to check that Gson is on the classpath for each module and that nothing else still imports the t7 types. A test should deserialize a sample AnalyticsInfo JSON and assert that every field fills in. It should also check that a missing packageId stays null, and that a value beyond the int range fits in packageId.